The play test no longer follows the game flow. After a block is placed, a score popup now appears, and the turn only passes to the other player once that popup ends. The test's waits check the state too early, and can return or time out at the wrong moment. The test should wait for the real turn handover so it stays reliable.

After pulling the middle block of a full layer, the test waits for `screen.state == 3` and `board.length == 15`, then asserts right away that `currentPlayer` is 1. With a popup between the move and the handover, the state may not be 3 when the board has grown, and the player may still be 0 for a while. So I drop the state check and wait for `board.length == 15` and `currentPlayer == 1` together. That makes the separate player assertion unnecessary, and a comment will note why. The checks on where the block landed stay as they are.

In the computer-play loop, the wait currently stops as soon as `state != 3` or the player changes. The popup probably shows up as state 8 or 17, so that wait would end mid-popup, before the turn has passed. I treat 3, 8 and 17 all as "still in the move". The wait also ends when the player changes, or when `currentState()` is not 8. I am unsure how `currentState()` relates to `state`; it is probably the state underneath the overlay, and that is worth checking. A fall that ends the round must still break the loop, so the later wait on menu 49 or 10 still holds.